The chart period spinner in the statistics screen shows the wrong text. Both the closed spinner row and its drop-down list fill their main line from the item's subtitle rather than from the chart period type itself, so users don't see which period type they picked. The adapter also builds its rows through a project-specific inflation helper that the rest of the app is moving away from. The spinner should name the chosen chart period type, with the period beneath it in the closed row, and its rows should be created the same way as other data-bound views.

Right now ChartPeriodTypeListAdapter inflates two layouts through ViewBindingInflater.inflate, passing only the parent and a layout id. It builds spinner_item_chart_period_type for the closed view and list_item_simple_text for the drop-down. In getView the title line gets item.subtitle and the second line gets item.period. In getDropDownView the single text view also gets item.subtitle. So the one piece of text that tells the user which chart period type is active never appears, and that is the real bug. The view holders read binding.textViewChartPeriodTitle, textViewChartPeriodSubtitle and textViewSimpleTextListItem.

Other adapters and dialogs in the app, such as ChartLegendAdapter and the plan-settings dialog, now inflate with DataBindingUtil.inflate and an explicit LayoutInflater. I'll do the same here with LayoutInflater.from(parent.context), the layout id, parent and attachToParent set to false. That flag matters: an ArrayAdapter row must not be attached by the inflater, because the Spinner or list adds it itself, but passing the parent still gives the root its layout params. I could keep ViewBindingInflater as a thin wrapper, but going direct matches the surrounding code and drops one private dependency. Whether anything else still uses that helper needs a look before anyone deletes it.

For the text, both the closed row's title and the drop-down text will come from item.chartPeriodType, and the subtitle line keeps item.period. The comment above the drop-down code still says "subtitle", so I should reword it. The holder fields will read the binding's titleView, subtitleView and textView. I need to confirm these match the ids the generated ChartPeriodBinding and SingleTextBinding expose, since a mismatch would break the build. The convertView reuse path, which reads holder from view.tag, keeps working as it does now, and getItem returning null still leaves the row untouched.

A test should open the statistics screen and check that the closed spinner shows the selected period type's name with its period below it. It should also check that every drop-down entry shows a period type name, not a subtitle. Scrolling or reopening the list covers the recycled-view path.